The product check screen, where you pick a source and browse its product groups in a tab strip and a wrapping pop-up list, no longer builds against the current shared code. It calls the flex layout manager and the tab indicator through short, unclear method names. It uses old view-model member names, and its list adapters extend the base adapters without type arguments. The screen should compile again and behave exactly as before. The pop list should still wrap its tabs, and the indicator should follow scrolling and clicks. The first source should still be chosen when sources arrive.

Today the activity sets up its pop-up tab list with a FlexboxLayoutManager and configures it through calls named j0(0), l0(0) and k0(1). Elsewhere it drives the magic indicator with indicator.c(position) and navigator.e(). What those names mean is unclear from the code itself. The surrounding intent is readable, though. The three layout calls set direction, justification and wrapping, with wrapping turned on. The indicator calls mark a page as selected and then make the navigator redraw. I'll use the libraries' readable members instead: flexDirection, justifyContent, flexWrap, onPageSelected and notifyDataSetChanged. I'll keep the integer values exactly as they are, 0, 0 and 1, so the pop list still lays tabs out in rows that wrap. Probably the values stay in row order from the start edge.

The view-model side has drifted too. The activity observes productMainLiveData and kicks off loading with loadOptions(). It should observe listLiveData and call loadSources(). I still need to confirm that SourceVM exposes those two names with the same payload types. The observer hands its value straight to showProductList, and the source list observer calls loadListByPrimaryId for the first entry. Neither of those changes. The comment that says groups come back through productMainLiveData has to name listLiveData, or it will mislead the next reader.

The four nested adapters extend BaseRecyclerPagerAdapter or BaseRecyclerAdapter with no type arguments. The sibling screens in this same cleanup are moving to the generic form, for example TemplateTaskAdapter with EcoTaskEntity and VideoAdapter with VideoListEntity, each with BaseViewHolder. So I'll do the same here. ProductTabAdapter and ProductGroupAdapter take ProductClassRootEntity, ProductItemAdapter takes ProductClassEntity, and ProductSourceAdapter takes ProductSourceEntity. I should double-check that the tab adapter really holds root entities; the tabs mirror the groups, so that is probably right. The existing casts like getItem(position) as ProductClassRootEntity become redundant, but they stay harmless. I'll leave them in for now to keep this step mechanical and avoid changing behaviour.

I could keep the odd names by adding local extension functions that forward to the real members. That would spread another layer of indirection and hide the meaning again. Renaming at the call sites is simpler and matches what the other screens in this sweep do with setOnRefreshListener, setOnLoadMoreListener and Consumer.

Some edge cases need watching. The scroll listener passes findFirstVisibleItemPosition() straight to onPageSelected. That value can be -1 when the list is empty, the same as before, so I won't change how it is handled here. The source observer still only selects when sourceAdapter.count is greater than 0. The search-id observer still uses it!!, so a null id still throws, as its comment says. I'm keeping that unchanged rather than endorsing it. Other files that use these adapters or SourceVM may also need their names aligned, which is part of the same sweep.

A check should pin down that the screen compiles. Once sources load, the first one should be selected, its title should show in tvPopTitle, and its groups should be drawn. The pop list should wrap tabs onto several rows. Scrolling the main list should move the indicator highlight to the top group. Tapping a tab in the pop list or the strip should hide the pop where applicable, highlight that tab, and scroll the main list to that group at offset 0.